The image detail fragment, which shows one image from a resource or URL with loading, error and reload states, refers to Glide and PhotoView through unclear single-letter class and method names. These do not match the public API of those libraries, so the code is hard to read and does not line up with the libraries as documented. The method that supplies the fragment's layout also has a misleading name. I want this fragment to use the libraries' real, descriptive names, with its loading, error, zoom and tap-to-close behaviour unchanged, so it can be maintained and built against the published libraries.

Right now restoreViewState starts the load with i.a(this).a(imageUrl), sets the disk cache with .a(DiskCacheStrategy.ALL) and passes an anonymous subclass of e typed on com.bumptech.glide.load.resource.b.b. Its overrides are named a, b and c, and the ones sharing the name a are told apart only by their parameter lists. The zoom helper is a k built around the ImageView. It is refreshed with g() and given an f listener whose a(ImageView, float, float) handles taps. None of these names tell a reader what they do, and none of them exist in the Glide 3 or PhotoView public API. That breaks the build against the real artifacts and makes the callback logic very hard to follow.

The fix is to spell every reference the way the libraries publish it. The load becomes Glide.with(this).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.ALL).into(...), using an ImageViewTarget of GlideDrawable. The target's overrides become getCurrentDrawable, setDrawable, setResource, onResourceReady (which takes a GlideAnimation), onLoadFailed, onLoadStarted and onLoadCleared. On the PhotoView side I use PhotoViewAttacher, its update() and setOnPhotoTapListener, and an OnPhotoTapListener with onPhotoTap. I also rename saveViewStateToArguments, which only returns R.layout.image_online_deftail_fragment_basefeature, to getLayoutId. BaseFragment probably declares the abstract method under that name, and I need to confirm that, because this override has to match it exactly.

I would rather map each call one-to-one than rewrite the callbacks onto a RequestListener or another target type. A straight mapping keeps the bodies the same. On success, onResourceReady calls super, hides loadingBar, errorImage and errorText, shows descText only when StringUtil reports the description valid, sets the drawable and calls update() so the attacher recalculates its matrix. On failure, it shows errorImage and reloadButton. When loading starts, it hides reloadButton and errorImage, shows loadingBar and uses errorText as the loading message. A restructure would risk changing which views are visible in each state, and that is not the goal.

The main risk is overload resolution. The old code had five methods named a and one each named b and c on the target, and @Override only proves that some method with that signature exists. I have to match each one to the right callback by its parameters. The single-Drawable a is setDrawable, b is onLoadStarted, c is onLoadCleared, and the one-argument a that takes a resource is setResource. setResource stays empty on purpose, because onResourceReady calls setImageDrawable itself. Each super call must be renamed along with its method, or it will not resolve against the published parent class.

The same style of references shows up elsewhere. ImageUtils uses the same Glide classes and builder calls, and ViewHelper uses autolayout names. PhotoItemFragment still has super.a and super.b calls inside its renamed callbacks and a .b(...) call on the builder. Those files need a look so they resolve against the same library versions. The imports here change to Glide, ImageViewTarget, OnPhotoTapListener and PhotoViewAttacher. The fully qualified GlideDrawable and GlideAnimation references inside the target also need their real package names.

Compiling against the published Glide and PhotoView artifacts is the first check. Beyond that, an instrumented test should cover three paths. A successful URL load should leave loadingBar, errorImage and errorText gone, set descText's visibility from StringUtil's check on the description, and put the loaded drawable on the image view. A failing URL should show errorImage and reloadButton. A tap on the photo should finish the hosting activity. The layout inflated for the fragment should still be the same resource.